The profile header code in the personal center container fragment is hard to read because of its naming. The follow button calls a handler whose name ends in a bare "2", as if a first version still existed. The values used to lay out user tags have names that hide their roles: two paddings told apart only by a digit, a margin whose name is an unclear word, and a row width named as if it were padding. I want these renamed so each name says what the value is. Behaviour must not change: same tags, same padding, margins and row breaking, same follow handling.

Today the follow button's click listener calls onUserFollowClick2. That method sends the tap to the first page of the view pager when that page implements PersonalCenterContract.View, and otherwise does nothing. The "2" suffix suggests a sibling method, but it tells a reader nothing about the difference. The tag block in the user info setup has the same problem. tagPadding is the top and bottom padding, read from personal_tag_paddingTop. tagPadding2 is the left and right padding, from personal_tag_paddingLeft. tagzhanweiPadding is really the start and end margin, from personal_tag_margin. totalPaddingS is not padding at all: it is the screen width minus spacing_mid on both sides, the width one row of tags can use.

The fix is purely naming. I rename the handler to onUserFollowClick and the locals to tagPaddingVertical, tagPaddingHorizontal, tagMargin and rowWidth. Each name then matches the dimension it reads or the role it plays, so the setPadding call reads as horizontal, vertical, horizontal, vertical, and the overflow check reads as totalWidth > rowWidth. While I am on those lines I also drop the (int) cast on getDimensionPixelOffset. That method already returns an int, so the cast only adds noise. I considered a larger tidy-up, such as pulling the tag building into its own method or a small helper for the repeated margin setting. I am not doing that here. The three copies of the setMarginEnd/setMarginStart pair are plain enough once the variable has a real name, and mixing renames with restructuring would make this harder to check as behaviour-neutral.

Before renaming the handler I need to check that the class has no other onUserFollowClick(UserInfoBean, View). The "2" probably came from a clash, and a duplicate signature would stop the build. The method is private and only referenced from the mBtFollow listener, so the listener and the declaration are the only two places to update. Nothing outside the class can be calling it.

Each tag variable has to be renamed at every use, or the build breaks. For tagPaddingVertical and tagPaddingHorizontal that means the setPadding call, and for tagPaddingHorizontal also the width sum. rowWidth is used in the overflow comparison. tagMargin is used in the single-row branch and in both loops of the two-row branch. The comparison stays strictly greater-than. A run of tags whose summed width equals rowWidth still stays on one row. separatorIndex still marks the first tag that overflows. The guard on mLlUserTags.getChildCount() == 0, which stops duplicate tags on a later update, is untouched. The same kind of naming cleanup is happening in other fragments in this round, but each file stands on its own and this one needs no changes elsewhere.

The only real risk is a silent mix-up during renaming. The worst would be swapping the vertical and horizontal paddings in setPadding, or using the margin where the horizontal padding belongs in the width sum. Both would still compile but change the layout. I will check each rename against the dimension resource it is read from.

A test should show the layout is unchanged. With tags whose total width is under rowWidth, the container stays horizontal and holds the tags directly. Each tag has horizontal padding on both sides and tagMargin at start and end. With tags that overflow, the container turns vertical and holds two rows. The split falls at the first tag whose running width goes past rowWidth. A tap on the follow button should still reach the first page's follow handling when that page implements the contract.